The card-list binding base and its sibling binding bases extend an opaquely named `androidx.databinding.n` rather than the real data-binding base class. Their super calls also use a nonstandard argument order. They should extend the standard data-binding class so generated and hand-written bindings compile and behave consistently.

CardListBinding2 currently extends `androidx.databinding.n` and calls `super(0, root, component)`, passing the field count first, then the root view, then the binding component. The standard `ViewDataBinding` constructor takes the component first, then the root, then the local field count. So switching the parent class alone is not enough. The argument order has to flip to `super(component, root, 0)`. The value 0 stays, because this card observes no fields and the subclass sets the adapter itself. The cardView, recyclerView and titleText assignments stay as they are.

The same swap is happening across the other binding bases. Some of them, such as ModelBinding2 and SimpleBaseBinding, still accept the count first in their own constructor signature, so I need to check that their super calls and their generated subclasses pass arguments in the new order. Otherwise an int-versus-Object mismatch either fails to compile or, worse, resolves silently. A test should build a concrete CardListBinding2 and confirm its root and view fields.